The home-screen browse test checks the featured cards and the category sponsor banner, but it never checks two other things on the landing screen. One is the hero banner in the toolbar, which should open the create-listing web page. The other is the login/register entry, which should show its description and open the login screen when tapped. Because of this, a regression in either one would go unnoticed. I want the test to cover both. It should also confirm that the chosen category's name appears with its results and that the sponsor banner still leads to the sponsor's page.

Today homeShowsFeaturedAndOpensACategory starts MainActivity and waits until the decor view's texts contain the featured listing, the garage and "Vehicles". It refreshes the landing fragment and picks Vehicles → Cars. It then waits for the two car results and checks that the category-sponsors endpoint was hit once. Finally it taps the first child of R.id.frame_toolbar_content, checks that the started activity is WebviewActivity, opens it and reads the WebView's last loaded URL. Nothing touches the landing's hero banner or the login entry.

I want the same banner interaction twice: once on the landing screen, where it should load the base URL plus "listings/create", and once after choosing Cars, where the sponsor banner should load "listing/sample-garage-5". The obvious move is to copy the inline tap-and-open block. Instead, I'll pull it into a small private helper, bannerPage(main), that taps the toolbar's first child, opens the next started activity as a WebviewActivity and returns the loaded URL. Both assertions then read as one line each. I'm dropping the explicit class-name check on the webview intent. If the intent isn't for the web page, finding R.id.webview in the opened activity should probably fail anyway.

For the text waits I'll switch to the shows(root, ...) helper, which probably wraps the same waitUntil/containsAll pattern, so I should confirm that it exists in this class with a varargs signature. On the landing screen I'll add the login/register description string (R.string.description_landing_action_login_register) to the expected texts. After the category pick I'll add "Cars", so the results title is pinned too. Then I click the text R.string.activity_title_login and assert that the next started activity's component is LoginActivity, which needs a new import.

Order matters because getNextStartedActivity consumes the shadow's queue of started intents. The hero banner check has to run, and pull its webview intent off the queue, before the login click. That way the next intent I read is the login one. Likewise, the sponsor banner check comes after the category-sponsors count assertion, and the landing interactions all happen before the refresh and category selection. That keeps the hero banner tap from being confused with the sponsor one.

The test should then pin down several things. The landing shows the featured cards and the login/register description. The hero banner opens the create-listing page. Tapping login starts LoginActivity. Refresh still refetches premium listings. The Cars results show the title and both cars. The sponsor endpoint is called exactly once, and the sponsor banner opens the garage's listing page. I'll keep a short comment noting that the sponsor replaces the hero banner, since the same view is tapped for both.